The Menlo stats index enum gives the names "0" and "1" the same stored byte (2) as "unknown" and the default. Because of this, a parsed "1" does not print back as "1". Each name should have its own value so that parse and stringify round-trip.

In this file, the Const entries for ids 2363 ("0") and 2364 ("1") both carry the value 0x02, and they do so in both places where the Menlo stats index enum is built. The other generations give "unknown" and the default entry byte 2 as well. So a stored 2 has several candidate names, and turning the value back into a name cannot resolve which one it is. The labels "0_A" through "1_B" are fine, because they hold 3 to 6. The sensible fix is to let the labels mean what they say: "0" becomes 0 and "1" becomes 1. That leaves 2 for unknown and the default. I am not changing the reverse lookup to prefer some name, because that would still give one value two meanings.

The same constants are repeated in PropMeta14, 16, 17 and 18, and every copy has to move together. If they do not, a single Const id would end up with different values in different places. A test should look up prop 1725, parse "1" and check that stringify prints "1" again.